The cancel-subscription screen's reason fetch should take RevenueCat's offerings directly, not the app's own PurchaseOfferings type. Both the success and error paths must still show the reasons, or load them from the profile behind a loading state that cannot be cancelled.

ReasonsFetchHandler handles two outcomes. If offerings arrive and the stored reasons are empty, it calls runWithLoading with cancellable set to false and runs LoadCancelReasons with those offerings. On a PurchasesError it uses stored reasons when there are any; otherwise it runs LoadCancelReasons with null offerings. The trouble is the type. The handler imports PurchaseOfferings from app.subscriptions, but the view model's new entry points take com.revenuecat.purchases.Offerings. I will alias RevenueCat's Offerings as PurchaseOfferings in this file and in LoadCancelReasons, so the bodies stay as they are and there are no conversion shims.

I will also pass false to runWithLoading positionally instead of by name. I'm not sure the parameter is still called cancellable, and the positional value keeps the same meaning either way. I still need to check that false is the first parameter. LoadCancelReasons now reads the profile through getUserProfile(). Tests should check three cases: non-empty reasons skip the loading path, empty reasons run LoadCancelReasons under a non-cancellable load, and the error path passes null offerings.